Every feed request and image download has the Bing address written into it, repeated in several places: the archive screen, the home screen, the background update and the service URL. Users who cannot reach that host, or who want a regional or mirror endpoint, have no way to switch. The app should build all wallpaper feed and image addresses from one configurable host, defaulting to today's address.

Right now ActivityArchive builds its archive request by joining a literal Bing address with "/HPImageArchive.aspx?format=js&idx=7&n=8&mkt=" and the market. It then prefixes each entry's urlbase with the same literal before handing it to ImageURL_Manip.get_recycler_res. MainHome, AlarmReciever and DBWOptions.getserviceurl repeat that literal. So the host cannot be changed in one place, and a partial edit would leave the screens fetching from different servers. I'm adding a single lookup, gethost on DBWOptions, that reads a stored "Host" preference and falls back to the current address. Every feed URL and every urlbase prefix then goes through it. The search links opened in the browser stay as they are, since they are not feed or image URLs.

In this activity, o already provides getmkt, so using o.gethost() for both the request and the urlbase prefix is direct. Each urlbase starts with a slash, so the stored host should carry no trailing slash. That is worth noting wherever the preference is written, and that code still needs a look. I'm moving the support-library imports to androidx here as well, alongside the other activities. A test should pin down that with no preference set the archive URL matches what is built today, and that a custom host shows up in both the feed request and the image URLs.